The product-refresh listeners are out of step with each other. Each screen implements the same controller update callback under its own method names, so the callback names say nothing about what was updated. The wanted outcome is one set of names, used the same way in every screen, for coupon-item updates, sales updates and "my selected" updates. That makes the refresh paths readable and keeps every implementer in step with the interface.

In this activity, the anonymous update listener overrides onItemUpdate, onItemChange and onItemRefresh. Each one first goes through the PatchProxy check (17453, 17454, 17455) and then runs its refresh logic. The sibling fragments implement what is probably the same IUpdateItem interface from HomeProductController under yet other names: onItemsUpdated and onPriceUpdated, for example. The names are vague and differ from screen to screen, so it is hard to tell which event each method serves.

The interface is being settled on onCouponItemUpdated, onSalesUpdated and onMySelectedUpdated. Because every method carries @Override, this activity will not compile until I rename its three methods to match. I keep the order, the PatchProxy indices and the method bodies as they are. Only the names change, so no behaviour changes. I still need to check that each old name lines up with the intended event: first to coupon, second to sales, third to my-selected. I also need to find any other implementers or callers of the interface and update them the same way. A build plus a check that each screen refreshes on the matching event should cover it.